When PersonalInfoActivity fills its gender, marriage and education picker lists, each loop stores a `TimedInfo` in a mutable local named `hour` before adding it. The name is misleading and the variable serves no purpose. Simplify these loops so they are clearer, with the picker contents and behaviour left exactly as they are.

PersonalInfoActivity builds three picker lists the same way. It fills `genderNames`, `marriageNames` and `educationNames` with fixed Chinese labels, then loops over each one. Every pass creates a `var hour = TimedInfo(System.currentTimeMillis(), data)` and adds it to `genderItems`, `marriageItems` or `educationItems`. The local is never reassigned or read again. The name `hour` is probably left over from time-picker code, which makes it confusing in these loops.

I'll pass the `TimedInfo` constructor call directly to `add` in all three loops. I considered converting the loops to a `map` into the item lists. I'm not doing that because it would change how the lists are filled, and it goes beyond a naming cleanup. Evaluation order is the same, the timestamps are still taken per item, and nothing else refers to the variable. No other code needs to change. If there is a test, it only needs to confirm that each list keeps its size and label order.